Pressing "new game" while the app is taking its turn does not really start a new game. The app's move is already pending, so after its pause it still takes sticks from the fresh board, and the user can be left locked out of the turn. The same happens on all three levels. A new game should begin clean: no sticks taken, the counter at zero, and the user to play. Also, the stick spacing should leave room for the player icons, and the turn toasts should use a proper Toast duration.

Today `vezDaAplicacao` starts a plain `new Thread(this)` and keeps no reference to it. `run` clears `jogadorUsuario`, shows whose turn it is, sleeps `segundos` (three seconds), calls `jogadorApp()`, redraws, sleeps one more second and sets `jogadorUsuario` back to true. `setDesmarcarPalitoSelecionado` resets the sticks and counters but knows nothing about that thread. So if the user starts a new game during the pause, the sleeping thread wakes and plays into the new board. Nothing ties a move to the game it was started for. On top of that, `jogadorUsuario` is written on the worker thread and read on the UI thread with no synchronization. Because it is only cleared once the thread actually runs, a touch can slip in between `start()` and that first line.

I need a way to tell a move that is still current from one a new game has replaced. Interrupting the thread would not be enough. The `InterruptedException` is swallowed, and execution falls through to `jogadorApp()` anyway. A shared "cancelled" boolean is fragile, because the next move would reset it while an older thread is still asleep. Keeping the current move's `Thread` in a field, `threadApp`, gives an identity check that cannot be confused. `setDesmarcarPalitoSelecionado` nulls it and hands the turn back to the user. After its pause, `run` only plays if `threadApp == Thread.currentThread()`, and only in that case does it give the turn back at the end. I'll make `vezDaAplicacao` and `setDesmarcarPalitoSelecionado` synchronized and wrap the check plus `jogadorApp()` in `synchronized (this)`. That way a reset cannot land halfway through a move. `atualizarTela()` stays outside the lock since it only posts to the handler. `jogadorUsuario` becomes volatile, and it is cleared inside `vezDaAplicacao` before the thread starts, which closes the touch window.

Some edge cases. If the new game comes during the final one-second sleep, the old move has already been applied and the reset wipes it. The old thread then sees it is no longer current and leaves `jogadorUsuario` alone, which the reset already set to true. If the user starts a new game and a new app move begins while an old thread is still sleeping, `threadApp` points at the new thread and the old one simply returns. The stale thread's `quemJoga(false)` toast may still have shown before the reset. That is only a message, and I'm leaving it.

While in the constructor I'm also fixing the ordering bug the comment admits. `xJogador1` is assigned after `pegaXYinicial()`, so the spacing loop sees 0 for the icon width. Reading `imagemWidth(R.drawable.player11)` first makes the loop reserve `xJogador1 * 2`, and the worked example in the comment needs updating to match. The toasts pass `segundos` (3000) as the duration, which is neither `LENGTH_SHORT` nor `LENGTH_LONG`. I'll use `Toast.LENGTH_LONG`, roughly the length of the pause, and the doc comment on `segundos` stops claiming it doubles as a toast duration.

The same threading and spacing fixes belong in the easy-level and base `TouchScreen` views. They share this structure, and the bug appears on every level.

A test should cover all three level activities. It makes a user move so the app's turn begins, taps "new game" during the pause, then waits past the three-second pause and lets the main looper go idle. It then asserts that no sticks are taken, `qtdPalitoSelecionadoTotal` is 0 and `jogadorUsuario` is true. That pins down both that the dropped move never plays and that the user is not left locked out.